If a tile's encoded bytes are looked up before that tile exists, a later write and flush still leaves the lookup returning nothing, because the earlier result is served again. Byte lookups should reflect tiles written and flushed after an earlier lookup.

CachingTileStore holds decoded tiles in tileCache and encoded bytes in binaryTileCache. writeTile only puts a DIRTY record into tileCache, and flush hands dirty tiles to the delegate and marks them CLEAN. Neither step touches binaryTileCache. A loadBytes made before the write probably leaves an entry there, most likely an empty result, and later lookups keep getting it even though the delegate now holds the tile. The fix is to remove the coordinate from binaryTileCache in writeTile and again in flush, right after delegate.writeTile succeeds. The first removal drops bytes that are stale once a new tile is pending. The second drops anything cached between the write and the flush.

I am choosing removal rather than encoding the tile into binaryTileCache myself. The delegate owns the codec and the on-disk form, so the next loadBytes should just reread from it. If the delegate write throws, the entry stays as it was, which is fine because nothing new was stored. For the test, I copy a tile out of a LAS-backed store into a new PNTS store opened with PointCloudTileStore.open. It checks that loadBytes is empty, then writes and flushes the tile, then checks that loadBytes returns bytes. I still need to confirm that open wraps the store in CachingTileStore.